Several parts of the digital bank account form misbehave. Tapping an address field, or submitting, can crash when a spinner has no selection yet, for example before its list loads. Unchecking a gender radio button still records that button's gender. Leaving the currency on its first entry still counts as a chosen currency. When the server returns an unusable response, the form does nothing. Prefilling a rejected application puts the birth village into the current-address village. The form should handle all of these correctly, so users are neither blocked nor misrecorded.

Today every address touch listener and the long chain in validateForm test their spinner with getSelectedItem().toString().equalsIgnoreCase("Please Select"). That covers the birth and current-address levels plus the business type and occupation spinners. getSelectedItem() returns null when the adapter is empty or nothing has been selected yet. This probably happens while the location lists are still loading, or after a parent change clears a child. In that case the toString() call throws and the activity crashes. The fix is a single private helper, isUnselected(Spinner), that treats null and the placeholder text the same way. Every one of those sites then calls it. I prefer one helper over adding a null check inline at more than a dozen places, because each inline copy could drift.

A null selection should count as "not filled", not as "filled". Every place that currently checks for the placeholder should treat an empty spinner the same way. The text-view visibility half of each condition stays as it is. A level whose prefilled view is visible still counts as filled, as the existing comments describe.

The gender listeners on maleRadio and femaleRadio run on every checked-state change, including the one where the button becomes unchecked. When a button is unchecked, whether because its partner was checked or because code resets the form, the listener still writes that button's gender into gender and userDetails. Whether the final value comes out right then depends on the order the callbacks fire. Returning early when the boolean argument is false means only the button that becomes checked writes the value. I considered moving this to a RadioGroup listener, but that touches layout and wiring beyond this file. The early return is the smaller fix.

For the currency spinner, onItemSelected currently copies currencyNames.get(i) into dbaCurrency for every index. Index 0 is probably the placeholder, so the field always looks set. Assigning null for index 0 lets whatever later checks dbaCurrency see that the user made no real choice. I still need to look at how dbaCurrency is read further on, to confirm that a null there is reported to the user and not passed along or dereferenced. In the network callback, the outer condition on the response has no else branch. When it fails, the user gets no feedback and the screen just sits there. Adding an else that calls showError with R.string.error and R.string.error_server, using the same DialogType.ERROR and close-button style as the rest of the file, keeps the behaviour consistent.

The rejected-application prefill reads rejectedDetails.getVillageName() for both villageAddressView and userDetails.setCadVillageName. The province, district and commune fields next to it use the getCad… getters. So the current address ends up showing the birth village, and that value is sent back. Switching both calls to getCadVillageName() brings the village in line with its neighbours. I should check that the getter exists on the rejected-details model with that name.

Tests should cover several cases. Validation and each touch listener should not throw on a spinner with an empty adapter, and should show the matching "required" error. A visible prefilled view should still pass. Toggling from male to female, and the reverse, should leave the gender of the checked button, and unchecking should not overwrite it. Selecting currency index 0 should leave dbaCurrency null. A failed response should show the server error dialog. Prefilling from a rejected application with different birth and current villages should show the current village in villageAddressView and userDetails.